In KaidanActivity, some local variable names mislead readers. The counter in setCommitText is called "index" even though it counts selected items. The single parcelable read in onActivityResult is called "list" even though it is one bean. Rename them so the code says what it does, with no change in behaviour.

setCommitText loops over datas and increments a local for every item whose isSelected() is true. It then sets the right-hand title to "开单（n)" when the count is above zero, and to plain "开单" otherwise. The local is named index, which suggests a position rather than a tally. That invites mistakes like treating it as an offset. In onActivityResult, for request 101 with RESULT_OK, a single ErpGongChangZiLiaoBean2 is pulled from the "data" extra. It is stored in a variable called list and passed to KaidanDialog when non-null.

I am renaming these to selectedCount and bean. The logic, the null check, the condition and the title strings all stay the same. This is purely local, so no signatures or other callers are affected. The only thing to watch is that every reference within each method is updated consistently. There is nothing new for a test to cover beyond confirming that the title count and dialog behaviour are unchanged.